When a fleet owner edits a vehicle, types a new odometer reading and picks the date it was taken, the save sends today's date instead of the picked one. So a reading taken yesterday and entered today is recorded as today's, and the vehicle's mileage history ends up wrong. The wanted behaviour: if the owner picks a date for a changed reading, that date is what gets saved. If no date is picked, today's date is still used. An unchanged reading still keeps its stored date as it does now.

In AddVehicleActivity's save path, the date logic runs when there is a stored reading or when isDateSelected is true. The stored date shown in tvOdometerReadingDate is kept only when the stored reading and the typed reading match exactly. In the other case, where the reading has changed, the code formats System.currentTimeMillis() as yyyy-MM-dd and calls setOdometerReadingDate with that value, even when the user has picked a date. isDateSelected lets the user into this block, but inside that branch nothing reads it. That is the bug: the picked date is shown on screen and then thrown away.

The smallest fix is to choose inside that branch. If isDateSelected is true, send tvOdometerReadingDate's text; if not, send today's formatted date. I would rather do this than add a separate field for the picked date, because the text view already holds the picker's result, and the matching-readings branch already trusts that text. I still need to check that the date picker writes yyyy-MM-dd into tvOdometerReadingDate, the same format the backend gets for today's date. If it writes some display format, the value sent would differ from the today path. The nested else that sends an empty date stays as it is. I'll update the comment above the block so it names the picked date as the first choice and today as the fallback.

Edge cases: an unchanged reading with a date still keeps the stored date, and that branch stays as it is. A changed reading with no pick still gets today, formatted in the device's default time zone. If a user picks a date and then edits the reading, the picked date should win, and it does, since isDateSelected stays set.

For the test, I'll use the AddVehicle Robolectric suite. Open the vehicle profile for MH02CD5678, go to "Edit vehicle", pick the truck, type a new reading of 12345, and tap rl_et_odometer_reading_date. Then find the DatePicker in the latest ShadowAlertDialog, set it to yesterday, press OK, and save with ll_edit_vehicle. The test should check for the "Success!" dialog, and that the vehicle payload sent to v5/addvehicle has odometerReadingDate equal to yesterday formatted yyyy-MM-dd. Using yesterday rather than a fixed date keeps the result clearly different from today.